The view binding for the save-after-edit dialog relies on helper classes with unclear names (c.b.b_2, c.b.c_2) instead of the standard ButterKnife binding utilities. It also claims to implement Unbinder without providing the method that interface requires. The binding should use the ordinary ButterKnife helpers and satisfy the Unbinder contract, like the other dialog bindings, so the class compiles and can be read and maintained.

Right now the DialogSaveFileAfterEdit_ViewBinding constructor binds et_name_fole before wiring any listeners, so clickBt and dismiss() can read it. It looks views up through c_2.b and casts them through c_2.a, and it attaches anonymous b_2 listeners whose a(View) callback forwards to target.clickBt for both bt_save and bt_delete. It stores those views in saveView and deleteView. These helpers have unclear names. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and the listener's single abstract callback matches DebouncingOnClickListener.doClick, so I'll switch to those directly. Writing my own lookup or listener wrappers would only duplicate the library. The class also declares that it implements Unbinder but has no unbind(), and that alone stops it from building.

I'm keeping the binding order, the id-and-description strings, and the fact that both buttons route to clickBt, which treats bt_delete as cancel. I'm adding an empty unbind() to match the sibling bindings such as FaqDialog and DialogShowLogDownloads. Whether it should also clear listeners and the stored views still needs a look. The same import and method renames go into ActionDialog, FaqDialog, DialogShowLogDownloads, NewAppDialog and the other bindings in the same pass. A test should build the binding against a layout containing the three ids. It should check that et_name_fole is set as an EditText, that clicking either button reaches clickBt with the right view, and that a missing required id fails with the given description.